The keyboard utility class doesn't offer enough for screens that switch between the soft keyboard and a custom panel, such as chat input with an emoji panel. Callers can't show or hide the keyboard through an API that also makes the target view focusable. They can't get the screen height from this class. They also have no way to learn when the keyboard appears or disappears, so the panel's height can't follow the real keyboard height and the saved height goes stale. Separately, the MMKV helper's accessor has been consolidated, and the saved-keyboard-height read and write need to use the current accessor so the class still compiles.

Today the class can read and write a saved keyboard height, and it can show and hide the keyboard. The height is kept per orientation under "keyboard_height_p" or "keyboard_height_l" in MMKV, and the default when nothing is saved is dpToPx of 0. Showing the keyboard requests focus and calls InputMethodManager.showSoftInput. Both storage calls go through MmkvHelper.INSTANCE.getStore(). Call sites elsewhere now use getDefaultMmkv() where they used to use getMmkv() or getMMKV(), so the helper probably exposes a single default instance now. getStore() has to become getDefaultMmkv() here too, keeping the same keys and default, so existing saved heights are still read.

What's missing is a way to detect keyboard visibility. Nothing currently updates the saved height except an explicit saveKeyboardHeight call, and no listener exists. I'll add observeKeyboardVisibility(activity, panel, listener). It attaches a global layout listener to the activity's android.R.id.content view. On each layout it reads getWindowVisibleDisplayFrame and takes the root view height minus the frame bottom as the keyboard height. Any value above a 100dp threshold counts as shown. The threshold matters because navigation bars and other insets leave a small nonzero gap even when the keyboard is closed. I'm using this approach instead of WindowInsets callbacks because it works with the existing Activity-based code and doesn't depend on a minimum API level or an insets-aware layout.

While the keyboard is shown, I save the height using the application context, so the orientation check and storage aren't tied to the activity's lifetime. If a panel is passed and its layout params exist with a different height, I set the params to the keyboard height and request a layout. Comparing first avoids a requestLayout on every global layout pass, which would otherwise feed back into more layout callbacks. The listener only fires when the visibility state actually flips. The last state lives in a field of the anonymous listener, starts as false, and is set back to false on hide.

Edge cases. The panel can be null, and its layout params can be null before it's attached; both are guarded. The listener itself can also be null. In multi-window or floating-keyboard modes the height difference can fall below the threshold, and that simply reads as hidden. The keyboard's own height can also change while it stays shown, for example when a suggestion bar appears. In that case the height is saved again and the panel resized, but the callback doesn't fire, which is what I want. The listener is never removed, so it lives as long as the content view's tree observer. Callers should attach it once per activity.

I'm also adding thin wrappers. showSoftInput(view) makes the view focusable and focusable-in-touch-mode before the existing showKeyboard, because some views won't take focus otherwise. hideSoftInput(view) delegates to hideKeyboard. getScreenHeight(context) delegates to WindowMetrics. These give callers one place to go and add no new behaviour. The new imports are Activity, Rect and ViewTreeObserver.

A test should check the following. The saved height round-trips through getDefaultMmkv() under the orientation-specific key. Crossing the threshold fires the callback exactly once per transition. Repeated layouts at the same height neither re-fire the callback nor re-layout the panel. A null panel or null listener doesn't crash.